The needle logic is full of hard-coded numbers: the protractor position (240, 680), the launch point (240, 800), a 480-pixel screen width, an enemy count of 100 and an enemy hit timer of 30. These duplicate layout and game values that are already defined centrally. If the base resolution, protractor placement or enemy pool size changes, the needle will launch from the wrong spot, miss or overrun enemies, or vanish at the wrong edge. The needle should take these values from the shared definitions so that it stays in step with the rest of the game, with no change in current behaviour.

Today doAction tests for a protractor touch at literal coordinates 240,680. It computes the launch point as 240 and 800 scaled by Common.ScaleRatio, and it sets X and Y to 240 and 800 when the needle fires. It loops over exactly 100 entries of Common.Enemys. It sets a hit enemy's timer to 30, and it deactivates the needle once X passes 480 plus half the needle width. All of these are really the protractor position, the base screen size, the enemy pool size and the hit sound duration. Common already holds these as PROTRACTOR_X, PROTRACTOR_Y, BASE_WIDTH, BASE_HEIGHT, ENEMY_COUNT and SOUND_TIME, so I can use them directly and no other file has to change.

I am replacing each literal with the constant that names its meaning rather than adding local fields in Needle. A second copy would just drift again. The launch Y is the bottom of the base screen, so BASE_HEIGHT fits better than anything named for the protractor. The needle's own timer=30 is a separate cooldown, not the sound time, so I leave it as it is. I also drop the pointless /1 on the mosquito height; integer division by 1 changes nothing. The comment that still cites (240,800) will be stale, and I should update it to refer to the constants.

This should be a pure refactor, but only if the constants hold the same values as the old literals. I still need to confirm that SOUND_TIME is 30 and ENEMY_COUNT is 100. ENEMY_COUNT must also not exceed the length of Common.Enemys, or the loop will index past the array. A test should show that the needle fires from the same scaled launch point and follows the same angle for a given touch. It should also check that enemies across the whole pool are hit and get the expected timer, and that the needle deactivates exactly past the right edge at BASE_WIDTH.